On the task details screen, if the file selection dialog is open and the screen is recreated, for example by rotating the device, the dialog comes back but it no longer works. Picking or confirming files does nothing, and the screen has forgotten which action the selection was for. The user's choice should carry through as if the screen had never been rebuilt. Two smaller problems need fixing at the same time. The stop menu item is labelled with the pause wording, though it stops the task. And the search action should open the search screen by its registered component name.

Right now `onCreate` restores the general, peers, tracker and log fragments from `savedInstanceState`, and `onSaveInstanceState` writes `mFinalUiLayout` and `mCurrentTorrent`. Nothing saves `mSelectFileAction`. Nothing reconnects the `SelectFilesFragment` that the fragment manager brings back under the tag "TaskDetails_SelectFilesFragment". So the restored dialog has no change listener, and the activity no longer knows what the selection was for. The result goes nowhere.

My fix is to store `mSelectFileAction` in the bundle next to the other fields. Then, in the same restore branch, I read it back with a default of -1 for bundles that lack it. In that branch I also look the selector up by its tag and, if it exists, call `setSelectChangeListener(mSelectFilesChangedListener)`. Doing this in the restore block keeps all recreation handling in one place and runs before the dialog can report anything. Waiting for the dialog to ask for its listener would mean changes to the fragment itself. If the dialog was not open when state was saved, the lookup returns null and I skip it. I still need to check that `mSelectFilesChangedListener` is already set up by that point in `onCreate`. It probably needs to be a field created before the restore block.

While I am in this file, I will change the stop item's title from `R.string.pause_torrent` to `R.string.stop_task`. I will also change the search intent to use `setClassName` with "com.TorvoVio.DroiDownloader.SearchActivity". A Robolectric test should open the selector from a task reached through the launcher list, recreate the activity, and confirm that a selection still reaches the handler with the right pending action. It should also check the stop item's title.